When a wrong unlock pattern is drawn on the lock screen, the UI thread is blocked for a second. The app freezes, and the red "wrong" pattern may never actually render. The wrong pattern should stay visible for about a second without freezing anything, then clear so the user can try again.

On a wrong pattern, the handler disables input, switches the `PatternView` to `DisplayMode.Wrong`, invalidates it, and then calls `SystemClock.sleep(1000)` on the calling thread. Only after that does it re-enable input, clear the pattern, show the invalid-password toast and log the access. Because this runs on the UI thread, the invalidate cannot be drawn during the sleep, so the error state is probably never seen. The pattern is cleared before the next frame, and the whole UI stalls for a second. The fix is to defer the re-enable and clear by 1000 ms and return immediately. `TaskScheduler.scheduleTaskOnUiThread` already exists for posting work to the UI thread with a delay, so I'll use it instead of a raw background thread, which couldn't touch views. The `SystemClock` import goes away.

As a side effect, the toast and `IllegalAccessDao` record now happen right away rather than after a second. If the cover is dismissed before the task fires, the runnable still touches `patternView`, which should be harmless but is worth a look. The test should assert that the pattern string is still "0124" right after drawing, then advance the main looper by one second and assert that it is empty, and finally confirm that a correct pattern still unlocks.